Two tests in CourseTabTest open the home screen and switch to the course tab using the same five-line setup, copied verbatim. They are courseTabListsCoursesByCategoryAndOpensOne and aRefreshWithoutNetworkEnds. The setup starts the stub server, builds HomeActivity, clicks the third tab and idles the main looper. Keeping two copies means any change to how the course tab is reached has to be made twice and can drift. I want that setup written once and shared by both tests. Neither test's behaviour or assertions should change.

Each of the two tests begins with the same sequence. It calls StubBackend.server(), builds HomeActivity through Robolectric with setup(), and takes the first child of the tab_layout view group as the tab strip. It then performs a click on the child at index 2 and idles the main looper with shadowOf. After that, both tests pull a RecyclerView from content_view_pager using the existing list helper and wait for four items. The duplication is plain copy-paste, and it is fragile. If the tab order or the way the strip is found ever changes, both copies have to be fixed.

I will move the sequence into a private static helper in the test class. It runs exactly those steps in the same order and returns the HomeActivity. I return the activity rather than the pager or the list because the first test also uses the pager directly. Returning the activity keeps the helper useful to both tests without guessing at later needs. The second test only needs the list, so it can chain the helper call into the findViewById and list call. The order of side effects must stay the same. Starting the stub server has to come before the activity is built, and idling the looper has to come after the click, so the helper keeps that order exactly.

Nothing outside this class needs to change. The helper sits next to the existing list helper and uses the same imports already in the file. There is no new behaviour to pin down. The existing assertions, the count of four in the waitFor calls and the toast and refresh-state checks, remain the test of record. Both tests should pass exactly as before.